In FrameworkRanking, the three places that call the rankings API (score submission to puntaje.php, name registration to nombre.php, and ranking retrieval from ranking.php) all name their HttpGet variable "del". The name suggests a delete request, which is misleading when reading the code. The variable should have a name that says what it holds. This is part of a broader naming cleanup, with no change in behaviour.

Each of the three blocks builds a query string, creates an HttpGet against FrameworkVariables.RANKINGS_API_URL plus a PHP endpoint, and passes it to client.execute with responseHandler. The variable is called "del" in all three. It is clearly a GET, and "del" reads like delete, so anyone maintaining the network code has to stop and check. The name is unclear and probably just a leftover, so I'll call it "request" in every block. Each one is a local in its own block, so giving them the same name causes no clash. I could use more specific names like scoreRequest or rankingRequest, but each block does only one request, so the plain name is enough and keeps the three blocks alike.

Only the declaration and the one use in client.execute change in each block. The URL, the parameters, the md5 verifier and the way responses are handled stay as they are. In the same cleanup, FrameworkMenu's LikeThisGameListener becomes likeThisGameListener, following Java's lowerCamelCase rule for fields. No test is needed for a local rename. A compile and a quick check that scores, names and rankings still go through is enough.